When the device moves and the geocoder cannot name the new place, the app still shows the previously saved city. The new coordinates end up under the old city's name, for example Mecca's coordinates labelled "Lahore", on the timings screen and elsewhere. If no name can be found, the city should read "Unknown City".

Today `updateLocation` starts from `getCity()`, the saved name. It replaces that only when the geocoder returns an address with a non-null locality. When the geocoder returns nothing, has no locality, or throws, the old name is saved next to the fresh latitude and longitude. The existing test asserts exactly this: on the host the geocoder names no place, and the saved "Lahore" survives the move to 21.4225, 39.8262. Keeping the stale name mislabels the place. So I'll start from "Unknown City" instead, and let the geocoder override it when it can.

The catch comment should say the place gets the same name LocationResolver gives it. I think that's "Unknown City" too, but I still need to confirm it. The test should assert the new provider value. It should also build `TimingsActivity` and check that `tv_timings_city` shows "Unknown City", so the stale name cannot reach the UI through that screen either.